The shared focus listener still points some of its cases at old handler names and classes. The "meus agendamentos" schedule list, the episode rows and the premium sport-game cards should all keep their focus highlight under the current adapter names. A stale reference either breaks the build or sends a focused row to the wrong styling.

The listener switches on an index and forwards each focus change to a static handler. Case 1 calls EpisodeAdapter.onItemFocusChange. Case 7 calls the onItemFocusChange of the class named PlayerActivityTv$abrirListaMeusAgendamentos$adapter$1. The default case calls SportGamesPremiumAdapter.onItemFocusChange. The schedule list is moving to its own named adapter. Its rows register FocusChangeListener(7) and it exposes a static onItemFocusChange that sets bg_focus_red when focused and a transparent background otherwise, so case 7 has to call that adapter. In SportGamesPremiumAdapter the real focus work, setSelected plus a 4% scale over 120 ms, is in animateFocusChange. That method is private, so I widen it to package visibility and call it directly rather than keep a thin onItemFocusChange wrapper. EpisodeAdapter's handler is probably onRowFocusChanged, but I still need to confirm it exists and is reachable.

Every cast to the old schedule adapter type has to move too, in DeferredActionRunnable and in MovieDetailsTask. Any unknown index still falls through to the sport-game handler without failing, as the existing comment warns. A test should check three things: index 7 toggles the red background on and off, index 1 reaches the episode handler, and the default case scales and selects the card.